The Aligner interface in app.reveal still types its align method and its defaults helper with opaque names such as v1.m_2 and e_2.b_2. No reader can tell these are Compose's Modifier and horizontal Alignment. The signatures should use the real Compose types, including the centered default. The interface then reads and links like the rest of the Compose code around it.

Aligner declares align(modifier, revealMeasurer, alignment, enabled) and a static align$default. Both use v1.m_2 for the modifier and e_2.b_2 for the alignment. The helper works only when the marker is null. Mask bit 2 swaps in e_2.a.g() as the alignment and bit 4 forces enabled to true, so mask 6 replaces both. A non-null marker makes it throw UnsupportedOperationException for super calls. Callers nearby, such as AlignmentLambda, are moving to Alignment.Horizontal, so I should retype this interface to androidx.compose.ui.Modifier and Alignment.Horizontal to match them. I'll also set the default alignment to Alignment.Companion.getCenterHorizontally().

I keep the mask bits, the null-marker check and the exception text exactly as they are, because generated callers depend on that contract. The part to check is whether e_2.a.g() really means center-horizontal. Another file maps e_2.l() to Alignment.Top, so I shouldn't assume what g() is without confirming it. Implementations and callers of align elsewhere probably need the same retyping. A test should pin down that mask 2 yields centered alignment, mask 4 yields enabled true, and a non-null marker throws.